The multi-store login callback in LoginActivity takes its payload as a raw Object and casts it to StoreEntity by hand. Other screens have the same kind of leftover casts and needless String.valueOf calls in string concatenation. I want the login path to receive a typed StoreEntity so that wrong payload types fail at compile time. Behaviour must not change. The cleanup should be consistent across the app.

Today the login button handler calls storeRepository.getMultiStoreLoginInfo with a raw RetroCallback. Its onSuccess(int code, Object receivedData) checks for null and then casts to StoreEntity before building the loginPref map from getPosId, getStoreNm and the other fields. The cast means a wrong payload type only shows up at runtime as a ClassCastException. RetroCallback appears to accept a type parameter, so I'll use RetroCallback<StoreEntity>. onSuccess can then take StoreEntity userInfo directly, and the local variable and cast go away. The null check stays as it is, since null still means the login failed. This is probably only correct if getMultiStoreLoginInfo's signature in StoreRepository accepts the typed callback. I still need to confirm that, along with the generic declaration of RetroCallback, so that the override actually matches and I don't end up with a silent overload.

While I'm here, the onFailure toast builds "onFailure" + String.valueOf(code). Plain concatenation of the int gives the same text. A test should check that a successful login still stores the same preference values, that a null payload takes the same branch as before, and that the failure toast text is the same.